The mission display DTOs carry the "my_bet" block of the mission JSON under a property and type named evtaVio, which says nothing about what the data is. Anyone reading or using the Star, CyroVan, PokerCyroVan or Account display DTOs has to know from elsewhere that evtaVio means the user's bets. I want this field and its type renamed to say "my bets" plainly, the same way across every display variant. The JSON format must not change: the key stays "my_bet", and parsing and writing must behave exactly as they do now.

Today each mission display adapter holds an evtaVioAdapter typed as JsonAdapter<MissionDisplayEvtaVioDto?>. In fromJson it reads the "my_bet" option into a local evtaVio and clears that option's mask bit. The index is 6 with mask 0xffffffbf in the Star and Account adapters, and 7 with 0xffffff7f in the CyroVan and PokerCyroVan ones. The value is then passed by name into the DTO constructor, or positionally into the cached default-argument constructor. toJson writes it back under "my_bet". The behaviour is correct. The only problem is the name. evtaVio, and the MissionDisplayEvtaVioDto type behind it, give no hint of their meaning, and the existing comments have to explain that "my_bet" lands in evtaVio.

The fix is a pure rename. The type becomes MissionDisplayMyBetsDto, and the adapter field, local variable and DTO property all become myBets. I am deliberately not touching the options list, the key order or the mask constants. The options comment says each name's position is the index that clears the matching bit, so any reordering would mean rewriting bit constants in four adapters for no gain. I am also not changing the JSON key to something plural to match the new property name. The key is the server contract, and changing it would break parsing of real payloads. The comments will be updated to say "my_bet" is read into myBets.

The rename has to land everywhere at once, or things break in different ways. Named arguments in the fast construction path have to match the DTO property. A stale name there is a compile error, which is the good case. The reflective path is more fragile. Its getDeclaredConstructor call lists parameter classes in order, and the list has to name MissionDisplayMyBetsDto in the same slot the DTO constructor now uses. If that drifts, the failure only shows at runtime, when some key is absent. So the DTO classes, the renamed type itself, and every mapper or UI caller that reads evtaVio need updating together, and I'll search the project for leftover references. The third argument to moshi.adapter for this field still reads "evtaVio", and the bet slip one reads "galsaVex". Those strings probably only feed annotation lookup and diagnostics rather than the wire format, but I still need to confirm that before deciding whether to change them.

The edge cases are the ones the mask already handles, and they should behave as before. If "my_bet" is missing, its bit stays set and the default-constructor path supplies the default. If it is explicitly null, the nullable adapter returns null and the bit is cleared. If the key is repeated, it is read again and the last value wins.

Tests should pin down the unchanged wire format for each of the four adapters. A payload with "my_bet" should parse into myBets with the expected contents. Serialising should emit the block under "my_bet" and nowhere else. A payload without "my_bet" should parse through the reflective constructor without error, which catches any mismatch in the parameter type list. A round trip should give back equal objects.